The HTTP client test still describes and exercises the media-server session call using the old "tallevia" naming. Its doc comment names an adaptor class that no longer exists, and it posts to a "/tallevia/api/sessions" path. The legacy engine's adaptor and its session endpoint now use OpenVidu naming. The test should match, so that it documents and checks the request the engine really sends.

HttpClientTest starts a local HttpServer and posts a JSON body with customSessionId through HttpClient. It asserts two things: the reply body, and a "method path authorization body" string recorded by the server. Its class comment credits the call to RtcEngineTalleViaAdaptorImpl.getToken. The legacy engine is now RtcEngineOpenViduAdaptorImpl, with an OPENVIDU_URL and an OPENVIDU_SECRET, and it talks to an OpenVidu server. So its session request probably goes to /openvidu/api/sessions and not /tallevia/api/sessions. I should still confirm that path in getToken. As things stand, the comment points at a class that is gone, and the test fixes a path the engine probably doesn't use.

I'll rename only the comment reference and the path string, in both the post call and the expected echo. The base URL, the "Basic abc" header and the body stay the same, and so does the slash-joining behaviour the test guards. HttpClient just passes the path through, so nothing in it needs to change. The test should keep checking that exactly one slash joins the base URL and the path, and that the server gets the method, the path, the auth header and the body unchanged.